The coroutine `invokeSuspend` bodies, including the cast-auth handler, type their suspended marker as the unclear local type `bq2` rather than Kotlin's own coroutine marker. The marker should use the standard Kotlin coroutine type everywhere, so readers recognise it and the code stays consistent.

In CastAuthCoroutine.invokeSuspend, the first statement stores `bq2.COROUTINE_SUSPENDED` in a local named coroutineSingletons. Nothing after it reads that local. It then calls `l9f.i0(obj)` and only clears the authenticated flag when the result is an EndedWithError. The name `bq2` is unclear. The constant it holds matches Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, so I will point the local at that enum and import it.

I could delete the unused local outright. Keeping it and only changing its type is the smaller edit, and it matches the same swap in the other lvc/o65 coroutine classes and in ResourceLookup. Those have to change together, so no reference to `bq2.COROUTINE_SUSPENDED` remains. Whether `bq2` is still used elsewhere needs a look before anyone removes it. Behaviour should stay the same. A test should pin that EndedWithError clears the flag and that other states leave it unchanged.